On the agent user list screen, when a successful request comes back with no users, the list still shows the rows from the previous load. It should clear instead and show the empty state. Otherwise the screen shows users that are no longer in the result.

In the success callback of the list request, `myUserAdapter.addNewData` is only called when `data.isSucc()` is true and `data.data.data` is non-null with a size above zero. Any other successful response falls through. That includes a null list or an empty one. The adapter keeps whatever it held before, which the existing comment states plainly. So a refresh or filter that now yields nothing leaves stale rows visible.

I'll add a second branch. When the call succeeded but the list is missing or empty, I pass an empty `ArrayList` to `addNewData` so the adapter clears and, probably, its empty view appears. That needs the `java.util.ArrayList` import, and I'll update the comment. Failed responses still do nothing, because a failure should not wipe the rows. I'm assuming `addNewData` replaces the contents rather than appending; that still needs a check. A test should load a non-empty list, then return a successful empty and a successful null list, and assert the adapter ends up empty. It should also check that a failed response leaves the adapter unchanged.